In the picture picker dialog, the local variable that holds the file an image is written to is called `mediaFile2` in `cropImage`, `getBitmapFromGallery` and `getBitmapFromCamera`. The name says nothing about what the file is for, and the trailing "2" suggests a companion variable that does not exist. Readers have to trace each use before they see it is the destination file for the processed image. These spots should use a clear, consistent name that says what the file is. Behaviour must not change at all, so a reader can follow the crop, gallery and camera paths without guessing.

Each of the three methods gets a `File` from `Utilities.createImageFile2(getContext(), fileName, false)` and stores it in `mediaFile2`. Each returns early if it is null. In `cropImage` the file becomes `croppedImageUri` through `Uri.fromFile` and also `toUri` through `Utilities.getFileUri`. In the gallery and camera methods it becomes a `Uri` that is added to `tempUris`, and its absolute path is passed to `Utilities.decodeAndSaveImage` as the destination. So in every case this file is where the result gets written.

The name `mediaFile2` hides that. "media" is vague, and the "2" probably just mirrors the helper's name `createImageFile2`, not a second file in scope. I plan to rename the variable to `outputFile` in all three methods. That matches what the file is for and pairs with the `fromUri`/`toUri` wording already used in the crop logging. I'm keeping the helper `createImageFile2` as it is. Renaming it would reach into the utilities class and its other callers, and that goes beyond making these methods readable. Even so, the helper's name is still unclear, and another file in this change may deal with it.

The rename is local to each method, so scoping is simple. I need to change every use inside each method: the null check, `Uri.fromFile`, `getFileUri` in `cropImage`, and `getAbsolutePath()` in the other two. A missed reference would not compile, so the compiler will catch any slip. I also need to make sure no other local, field or parameter in these methods is already named `outputFile`. The fields `croppedImageUri` and `tempUris` keep their names and their contents. The log messages stay word for word, including "failed to create toFile", even though that phrase names neither the old variable nor the new one. The comment that `Uri.fromFile` never returns null, and the dead null check after it, also stay as they are, since changing them is outside a pure rename.

Because the two bitmap methods are nearly identical, I'm tempted to merge them into one method. I'm not doing it here. Any merge would also change structure, and keeping this a pure rename makes it easy to review. The same new name in both methods does make a later merge more obvious.

No behaviour changes, so no new test is needed. Any existing tests of crop, gallery and camera output should still pass: the destination path comes from the same `createImageFile2` call, the same URI lands in `tempUris`, and a null from the helper still gives the same early return of false or null.